Registering or resetting a password from the login screen ends by opening the old map screen, even when the login screen was opened from 我的. Afterwards the user is in the wrong place, and the new version may not know they are logged in. On a network failure the user also gets thrown onto that map.

The wanted behaviour: registering or resetting logs the user in exactly as a normal login does, in both versions, and returns to whatever opened the login screen. Binding a phone number should also keep the new number in the user's saved info.

Today, after a successful register or forgot-password flow, this activity saves the user through SaveUserInfo.putUserInfoToSharedPreference, shows a toast and starts MainActivity directly. MainActivity is also started directly when userInfoMap is null after "网络连接失败". That hardwires the old map as the destination. It also skips the login screen's own save path, which probably does more, such as WelvaviaApplication.saveUser and setResult(4) back to whoever opened the login. The bindphone branch finishes without storing the newly bound number, so "phonenumber" in preferences stays stale.

Rather than duplicate the login screen's saving here, I'll hand the phone, the MD5 password and the user JSON back to it. I'll do that with setResult(4, intent) and then finish. LoginActivity has to open this screen with startActivityForResult and handle code 4 in onActivityResult by building the same userInfoMap and triggering its normal success message. Then both versions get saved identically, and the login itself decides whether to return to 我的 or reopen the old map. On a null response I just finish, so the user stays on the login screen. For bindphone I store the phone number directly.

Tests should cover several things. Register and reset launched from 我的 must finish the login with result 4 and start no further activity, and the phone must be saved. The old-version login must still lead to MainActivity. Binding a phone must update "phonenumber".